In OrderAdapter, local variables and parameters carry the "m" prefix that the project keeps for fields. In setData the parameter even shadows the mList field, so this.mList.addAll(mList) is easy to misread. These should be renamed so fields and locals are easy to tell apart, with no change in behaviour.

In setData the parameter is named mList, the same as the field. The code stays correct only because the field is written as this.mList. Anyone who later drops the this qualifier would clear the parameter and then add the parameter to itself, which loses the data. In the order item loop, the local String mSubList builds the joined sub-costume names. It looks like a field and is named like a list, but it holds a String. I'll rename the parameter to list and the local to subName. Renaming the field itself would touch many more places, so I'm keeping the change to locals and parameters, which matches the same cleanup in the address list, presenter and view holder code.

Behaviour has to stay exactly as it is. setData still clears, adds all and notifies, and a null argument still throws after the clear, as the doc comment says. The sub summary still ends with two spaces after each name. A test should check that setData replaces the contents and that ["a","b"] still renders as "单件汇总：a  b  ".